The day-plan updater still declares its reactive and function types under package names that are unclear (f40.Completable, f40.Single, mz.Function1, nz.Lambda). Neighbouring code such as the todo task API, the deletion and completion services and the Firebase repository is moving to rx.Completable, rx.Single, rx.Observable and the standard Kotlin function and lambda types. This class should name the same types, so it reads clearly and stays type-consistent with the code it calls and is called by. Saving a day plan, for an explicit user or for the current user, must behave exactly as it does now.

Right now saveDayPlan takes a user id, date and plan information, checks them for null with Intrinsics.g, and returns an f40.Completable for the write. saveDayPlanForCurrentUser reads monitorCurrentUserTask.monitor(), drops nulls through ObservableExtensions.filterNonNull, and keeps only the first user via V(1).Z(), which gives an f40.Single. A local SaveForUserAction, extending nz.Lambda and implementing mz.Function1, maps the delivered UserInfo to saveDayPlan with that user's id. The Single's l call is the flatMapCompletable step, and saveDayPlanForCurrentUser$lambda$0 casts the function's result to f40.Completable.

The trouble is that these type names are unclear and no longer match their surroundings. The other services now return rx.Completable and take rx.Single from their repositories, and the repository imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the old names, its declarations disagree with what its callers and the code it calls now expect. I'm switching the two imports to the Kotlin function and lambda types and replacing every f40.Completable and f40.Single with rx.Completable and rx.Single. I'll keep the fully qualified style the file already uses for return types, not add new imports, so nothing else in the file shifts. nz.Intrinsics is left as it is. Whether it should move too is a separate question and needs a look across the project, not a guess here.

The cast in saveDayPlanForCurrentUser$lambda$0 is the main thing to watch. It now expects rx.Completable, so saveDayPlan and whatever repository call sits behind it must really produce rx.Completable, or the flatMap path fails with a ClassCastException at runtime instead of at compile time. I also need to check that filterNonNull, V, Z and l resolve on the rx types with the same meaning, meaning first-element Single and flatMapCompletable. The "flatMapCompletable(...)" message in Intrinsics.f suggests that, but it is only a label. The nested SaveForUserAction has other members past invoke, probably a bridge method, and those must line up with the new Function1.

A test should show that saveDayPlanForCurrentUser, given a current-user stream that emits null and then a user, writes once under that first non-null user's id with the given date and plan. It should also show that saveDayPlan writes under exactly the id passed in. Both should return rx.Completable and complete when the underlying write completes.